The data-wrapper test class has drifted beyond its purpose. Besides exercising the wrapper's SQL building, it carries a private copy of the login queries from TorverioSession.authenticate, plus setup that seeds five authority types and links the admin user to one, used only by that copy. This copy tests nothing in the real session code and must be kept in step with it by hand. I want the class back to wrapper-level behaviour only: user and organization-link setup plus the existing SQL and count assertions, with no authentication logic or role seeding.

Today the setup method inserts an admin user with a passkey from PasswordCripter, then loops over SYSTEM, ADMIN, MANAGEMENT_USER, USER and GUEST to insert USER_AUTH rows and links user 1 to auth 2 in USER_AUTH_LINK, before merging an OrganizationUserLink. At the end of the class sits authenticatesAcrossUserUserAuthAndUserAuthLink and a static authenticate helper. Its own comment calls it "the queries of TorverioSession.authenticate". It reads the stored passkey as a char array, checks that against getString, then joins User, UserAuth and UserAuthLink to build "userId:authType" strings, returning null when the digest doesn't match.

The problem is that this test checks a copy, not the session code. If TorverioSession.authenticate changes, the copy keeps passing and hides the gap. If the copy changes, nothing in the application follows. The only real wrapper behaviour it touches is the passkey read and the three-table join, and those are thin arguments for keeping a whole re-implementation in a low-level test class.

One option is to keep the scenario and have it call TorverioSession directly. That class probably sits in the web-app layer, so calling it from here would likely point the dependency the wrong way. The session's authentication belongs in the web-app tests, which already run Wicket screens through a tester. So I am dropping the helper and its test outright. The role-seeding loop and the link insert go with them, since the test's assertion that user 1 resolves to "1:ADMIN" was the only reason for them here.

The remaining setup still inserts the admin user and merges the organization link with UserId 1 and OrganizationId -1, so the surviving tests keep their fixture. Before deleting the seed rows I should check that no other test in the class queries USER_AUTH or USER_AUTH_LINK or relies on their row counts. The assertions I know of at the end of the class concern ORGANIZATION columns, the join on ORGANIZATION_ID, and a zero count for an empty UserId. assertArrayEquals and assertNull become unused and go. ArrayList, List, ResultSet, User, UserAuth, UserAuthLink and TableModifier may also be left unused, so the import block needs a look.

As for tests, nothing new is needed here. The point is that what remains passes unchanged on the slimmer fixture, especially the organization-link SQL and the count check. If the three-table join on User, UserAuth and UserAuthLink deserves coverage as wrapper behaviour, it should be a focused join test without password logic. That is a separate decision from this cleanup.